The binding class for the refresh-list layout looks up its child views through a project-local lookup helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. This leaves several competing ways of finding child views by id. The bindings should all use the standard library lookup so there is one consistent mechanism. Binding behaviour must stay exactly the same: same lookup order, same missing-view reporting, same casts.

Today RefreshListBinding.bind walks its required views in field order: contentLayout, titleText, refreshLayout, itemList, and finally the included header view. Each call goes through ViewLookup.findChildView(rootView, id) and casts the result. The first null breaks out of the missingId block with id still naming that view, so the missing-view error reports the right one. The only issue is the helper itself. It is a local utility, and sibling bindings such as FilterListBinding, ReplyItemBinding, ListItemBinding and SwipeRefreshBinding import three different variants between them. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null for a missing id. That keeps it a drop-in replacement.

I considered having the local helper delegate to ViewBindings, but that still leaves several wrappers around. Calling the library directly removes that indirection. The casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The included header is still checked last, so it is reported missing only when every earlier view exists. I need to confirm the viewbinding artifact is a dependency of this module. I should also check whether anything else still uses the ViewLookup helpers before removing them. A test should inflate the layout and confirm that bind succeeds when all views are present. It should also confirm that removing each id in turn reports that id, which pins down both the lookup order and the error message.